The shared refusal check in the diaper supplies tests only works for forms under MainActivity. It also only asks whether anything at all was posted to a path. The home-day forms (baby bulletin, toilet training) need the same refusal check under HomeActivity, limited to posts carrying particular parts.

Right now assertRefused takes a MainActivity. It answers the next popup, which must be a MyAlertView showing strConfirmFailed, by tapping OK, and then asserts that backend.posted(path) is false. The home-day tests run their forms under HomeActivity, so they can't call this helper. A bare "nothing posted to this path" check is also probably too broad there. Earlier steps in the same test, such as recording Ava's day, may already have posted to that path, so the assertion would fail for the wrong reason.

I'll widen the parameter to android.app.Activity. The helper only needs getString and the popup plumbing, which MainScreenTest.answer and nextPopup probably accept for any activity, though that still needs a look. I'll add a varargs parts argument and pass it through to backend.posted(path, parts). I'm assuming BackendRule's posted already accepts, or can be given, a parts filter, and that it treats an empty parts array as "any post", so existing callers keep their meaning. Tests should pin down that a refused home form sends no post containing its distinctive parts.